When the request for a category's images fails on the view-all screen, the user gets no feedback at all. The spinner may be closed, but nothing tells them what went wrong. They should see a short message telling them to check their internet connection.

In ViewAllImagesActivity the Volley error listener dismisses the progress dialog `pd` and prints the stack trace, and that is all it does. A failed request, for example an HTTP 500 or a dropped connection, leaves an empty screen with no explanation. The fix is to show a short Toast from onErrorResponse, after the dismiss. I'll use a shared IErrorMessage constant rather than an inline literal. BirthdayBannerActivity is getting the same treatment, and it is also gaining the missing `pd.dismiss()`, so both screens will show identical wording from one place. Volley delivers the callback on the main thread, so calling Toast directly there should be fine.

A test should make the stubbed backend answer with a 500. It should check that the latest toast reads "Please check your internet connection" and that `pd` is no longer showing. It also needs to reset the backend stub afterwards so later tests are unaffected.